When cropping fails in the clip-image screen, because the cropped bitmap comes back null or an exception is thrown while saving, the progress overlay keeps spinning and the screen never closes. The user is stuck. On failure the screen should close, with no image path in its result.

In the clip listener, `clipLayout.getClippedBitmap()` can return null, and the code then just returns. The try block can also throw, and the catch only logs through `Logger.log`. In both cases nothing dismisses the progress layer or finishes the activity, so the user sees an endless spinner over the crop view. The fix is to treat both failures as the end of the screen: call `setResult(1, new Intent())` with no path extra, then `closeProgressLayer()` and `finish()`.

I reuse result code 1 rather than inventing a cancel code. The caller probably already handles code 1, but it should check for a missing path and treat that as "no image". I still need to confirm that. I don't pull this into a shared helper because there are only two sites. The comments should now say what actually happens. Tests should cover both the null-bitmap case and an exception during saving. Each should assert that the activity finishes, the overlay is closed, and the result intent has no path.